Scene editing has a few rough edges. A guest user who opens the editor to create a brand-new scene gets no Cancel button or Save menu, and the current guard also reads the scene's creator from a scene that does not exist yet. When a scene request (delete, create, or save) fails, nothing tells the user, because the error is only printed to the log. After one particular server call succeeds, the editor also shows stale scene data. Guests should be able to create scenes, failures should be visible to the user, and the screen should show the refreshed scene.

Today the toolbar setup gates Cancel and Save on a test that is true when the user is not a guest or when the scene's creator id matches mPrefs.getUserId(). For a new scene mScene is probably null, so for a guest the right-hand side calls mScene.getSceneInfo() on null. Even if that did not throw, the guest would not get the controls they need to save a scene they are making. I want to add an mScene == null check between the guest test and the creator test. Short-circuit evaluation then keeps us from dereferencing a null scene, and a guest creating a scene gets the nav and menu.

Every API subscription in the file ends with Throwable::printStackTrace as the error handler. So a failed delete, create, or save leaves the user with no feedback. On delete, onCancel is never reached. On save, the "saved" toast never shows. I plan to replace each handler with a lambda that still prints the stack trace and also shows a short "Request failed!" toast. I'm using a literal string to match the minimal scope. A string resource would be nicer, but none seems to exist yet, so that is a possible follow-up. getContext() can be null if the fragment has detached before the response arrives. That is worth keeping in mind, but the success paths already use it the same way.

In the success branch that handles the first kind of call around line 435, the code posts the event and calls setDeviceViews, but it never re-reads the scene. I'll set sceneMusicSources from mScene.getSceneMusicSources() and call setSceneData() before setDeviceViews(). That way the music sources and the scene fields reflect the current scene rather than what was loaded earlier. I still need to check that setSceneData is safe to call more than once.

Tests should cover four things. First, a guest opening the editor with no scene sees Cancel and Save and the screen does not crash. Second, a guest viewing someone else's scene still lacks them. Third, a stubbed API error produces the toast for each call site. Fourth, after a successful response in that branch, the music sources and scene fields show the updated values.